Recycled items in the classify child list show wrong visuals. After a square (type 0) item has been bound, a reused row of another type keeps the square height instead of returning to its normal icon height. An item with no cover keeps showing the image of whatever item the row held before. Each bind should fully reflect the current item, so the list stops showing mismatched sizes and stale pictures.

The binding method in ClassifyChildItemViewHolder edits the icon's RelativeLayout.LayoutParams in place. For type 0 it copies lp.width into lp.height to get a square. For other types it writes lp.height back to itself, assuming it is still the layout's original value. Because the same params object stays on the recycled view, once a type 0 bind has run, the "original" height is gone. From then on every non-square bind keeps the square height. overburdenView gets the same params, so it inherits the wrong size as well. My fix is to record iv_classify_icon's layout height once, in the constructor, right after ButterKnife binds the views. That is the inflated layout value before any bind has touched it. The non-zero branch then restores this saved value. Creating fresh params on every bind would also work, but it would lose the margins and rules from the XML.

The cover has the same recycling problem. When cover is null, nothing is loaded, so the previous item's image stays on the view. I'll pass a null Uri to setImageURI in that case so the image is cleared, and update the comment to match. Tests should check two sequences on one holder. First, a type 0 bind followed by a non-zero bind should leave the original height on both the icon and the overlay. Second, a bind with a cover followed by a bind with a null cover should leave no image.